When the password-authentication screen is closed while the user-profile request is still in flight, that request keeps running. Its callbacks can then show or dismiss the loading dialog and start a code send against an activity that is already gone. Leaving the screen early should cancel the profile request so nothing touches the destroyed screen.

In AuthPasswordActivity, initView runs super.initView first and then fires a profile request. Its observer's onSubscribe calls super.onSubscribe and then showLoadDialog. The later callbacks set mobile and send a verification code. Nothing keeps a handle to that subscription. So if the user backs out before the response arrives, the observer still fires against a finishing or destroyed activity. That risks dialog or window errors and an unwanted code send. It probably also leaks the activity until the request ends.

I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super.onDestroy. That keeps the change inside this class. I'm not sure whether the base observer or BaseVerifyMobileActivity already tracks disposables, so that still needs a look. If the base has a composite for this, using it would be cleaner. The null and isDisposed checks cover the case where the request never subscribed or has already finished. A test should destroy the activity mid-request and assert that no dialog or code-send callback runs afterward.